The browse UI test only covers opening a category detail screen with an explicit category. It never checks what happens when CategoryDetailScreen is reached through its argument-less route. That route should show the recommended category, meaning the one PlayStoreViewModel supplies, and not some other category. A test should lock this in so the fallback can't silently regress.

The shell helper in BrowseTest, onShell, picks the NavHostController whose currentDestination route is "MainScreen". That works only while the shell is still showing MainScreen. Once I navigate the shell to CategoryDetailScreen, or it is already somewhere else, the lookup no longer finds it and first() throws. That makes the helper useless for a test that navigates more than once. I'll identify the shell by whether any entry in its currentBackStack has the route "MainScreen". Its graph starts there, so MainScreen probably stays in the back stack after forward navigation. Nested controllers shouldn't contain that route. I'll also import NavHostController rather than writing the fully qualified name in the lambda type.

With that in place, the browse test can go on after the "Yangi qo'shilganlar" check and navigate the shell to the bare "CategoryDetailScreen" route. It should then wait until "Do'stlar uyi" is shown and "Oxirgi poyezd" is not. Checking for the absence matters: it pins down that the recommended category is displayed rather than some other category's content. Whether those titles really belong to the recommended category versus another one still needs a look at the fake data.